The view-binding classes in the pay module refer to resources through imports of `R$id` and `R$layout` from `com.vallenix.android.business.pay`. Java source cannot normally import those nested classes by that spelling, so these bindings, `PayPriceViewBinding` among them, do not build as written. They should reference their ids and layouts the usual way through the module's `R` class, so the module compiles while view lookup and inflation behave exactly as they do now.

`PayPriceViewBinding` imports `R$id` and `R$layout`. It looks up `pay_btn`, `pay_total_label`, `pay_total_money` and `pay_total_rmb` in order, stopping at the first null and keeping that id for the error. It inflates `pay_price_view` with `attachToParent` handled as a separate `addView`. The `$` names are the binary names of nested classes, and the Java compiler does not resolve them as source-level imports. The proper fix is a single `R` import with `R.id.x` and `R.layout.x`. I could also import `R.id` and `R.layout` as nested types and keep bare `id.x`. But `id` is already a local int variable in `bind`, so that would read badly and invite confusion. Fully qualified `R.id` avoids that.

Only the resource references change. The lookup order, the stop at the first null, the root cast after all lookups, and the NullPointerException when `attachToParent` is true with a null parent all stay the same. The other binding classes in the pay module use the same pattern and need the same rewrite: `PayPointsBinding`, `PayBuyFragmentBinding`, `PayBtnBinding`, `PayPriceViewBarBinding` and probably more. I still need to search the module for any remaining `R$` references. The main check is that the module compiles. A test should then pin down that `bind` on a layout missing `pay_total_label` reports that id, and that `inflate` returns a binding whose views are non-null.